The action lambda no longer lines up with the current model classes. It reads the store's handler, the answer author's account id and the lifecycle disposal object through shapes that have since moved. It should follow the current layout so that the matching of answers from other authors and observer cleanup keep working.

Right now the lambda casts `store.source` to `MultiHandler` when it takes the handler from `repository.obviNexStore`. When it looks for an answer from someone other than the authoritative author, it compares `((ObviNexAnswerRecord) next).author.accountId`. In the lifecycle case it registers the observer and returns a `DisposeHandle` holding the owner and observer. Those members have probably moved. Other code already treats the store's value as a `MultiHandler`, the answer record keeps the author's account under `payload.authorAccountId`, and sibling lambdas return `app.cleanup.DisposeAction` for the same owner/observer pairing.

I keep each fix to the smallest retargeting: `store.first`, `payload.authorAccountId`, and `DisposeAction(13, lifecycleOwner, observer)` with the same tag and arguments. A wrapper or accessor shim would add indirection for no gain. The `areEqual` comparison keeps its negation, so the match is still the first record whose author differs. I still need to check that `payload` is never null for stored answers. A test should pin down that answers from the authoritative author are skipped and that disposal removes the observer from the owner.